In `RssItemAdapter.listFieldNames`, the local vector that `item.matchNames` returns is called `temp`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename the variable so it clearly holds the matched field names. Behaviour must not change.

Today `listFieldNames(key)` calls `item.matchNames(key, this.cacheReads)` and stores the resulting `Vector` in a local named `temp`. It sizes a `String[]` from it and copies each element across with `elementAt`, casting each to `String`. A null key lists every field name, and the copy keeps callers from changing the vector through the array. The only real problem is readability: `temp` hides that the vector is the list of matched names. I am renaming it to `names` and touching every use in the method, meaning the array sizing, the loop bound and the element access. The name `result` for the returned array already reads well, so it stays.

I am not swapping the loop for `copyInto` or `toArray`, or adding generics. That would grow a rename into a change in behaviour or types. The local is private to the method, so no other code needs to change. Existing tests of the returned names, and of the null-key case, should keep passing unchanged.